SYMBOL in SpanProperties points at its own property ID, not at the special-character one. A run flagged through SPECIAL_CHARACTER or SPECIAL_CHAR therefore reads as false when queried by SYMBOL, so resolved run properties lose that flag. SYMBOL should name the same property as SPECIAL_CHARACTER.

SpanProperties already keeps a family of aliases that share one ID: SPECIAL_CHARACTER and SPECIAL_CHAR both map to specialCharacter. SYMBOL is the odd one out and maps to a separate symbol ID. RunPropertiesResolver fills a run's flag with getBoolean(SpanProperties.SYMBOL, false), and I am moving that value into specialChars. With today's mapping it would look up a key that the special-character data is not stored under, so it would fall back to false. I could point the resolver straight at SPECIAL_CHARACTER instead, but SYMBOL is a public alias that other callers probably use too. Making it one more name for specialCharacter fixes every reader at once and matches how the other aliases work.

Some code may still write or switch on the raw symbol ID. Such writes would now go unread. If a switch has case labels for both SYMBOL and SPECIAL_CHARACTER, the two constants now share a value, which is a duplicate case label. I need to search for both. A test should set SPECIAL_CHARACTER on a span and check that reading SYMBOL, and the resolved specialChars, return true.